In the station table footer's note update, a local variable holds an empty string and is only used as the fallback separator between the existing note and the realtime hint. This indirection is noise. The method should read plainly and behave exactly as before.

In updateNote, `str` is set to "" near the top and never reassigned. Its only use is as the else branch when building the separator in the realtime block: a newline if `note` is non-empty, otherwise `str`. The effect is that the separator is always either "\n" or an empty string. The variable adds nothing but a reader's detour to check whether it ever changes.

I'll drop the declaration and put the empty string literal straight into that ternary. This is cleaner than hoisting a shared constant, since there is only one use. Behaviour stays the same: `parts` still holds the note, the separator and the HTML-rendered realtime text, and all three go to TextUtils.concat as before. The day-of-search and realtime conditions are untouched. A test would check that with an empty note the result starts directly with the realtime text, and that with a non-empty note there is exactly one newline between them.